The friend list sometimes shows stale data. When the items are refreshed in place, that update can overwrite a newer friend list still waiting to be delivered. Also, when there are no messages, the friend list is not handled explicitly. The list should always show the latest friends, with or without messages.

Right now, after changing the current list's items in place, the view model calls `friendItemsLiveData.postValue(curList)` so observers redraw. A post is only delivered later on the main thread. If the list built in the background from the friend list is still waiting to be delivered, a new post replaces it, and the older `curList` wins. Calling `setValue` delivers right away and leaves a newer pending value alone. `setValue` must run on the main thread, so I still need to confirm that this refresh path always does.

Separately, the `FP.empty(messages)` check has an empty body. With no messages, execution falls through into the uid and message matching code, which probably assumes messages exist. In that case I want to call `publishFriendList(friendList, newFriends, inactiveFriends)` with both lists empty and return. A test should cover an empty or null message list and check that the friend list still gets published. Another test should check that an in-place refresh does not replace a pending background list.